When MainActivity starts, nothing answers the Dart side on the com.example.ri_so/notifications, order_alerts and usb_printer channels. The url_launcher pigeon calls also go unanswered, and tapped notifications cannot reach Dart. The activity should connect all of these once its channels are set up, so that alerts, settings, USB printing and opening links work. The "printer busy" flag should also get a clearer name.

MainActivity holds pendingData, pendingDeviceKey, an eventSink that starts as null, and the USB permission receiver. It probably never overrides BaseActivity's configureChannels hook, so no handler is registered and eventSink stays null. Every Dart call then goes unanswered, and the deep-link path that sends through eventSink has nothing to send through. I will override configureChannels. It registers one PlatformMethodHandler for each method channel, with kinds 0, 1 and 2 choosing notifications, order_alerts or usb_printer. It creates the EventSink on the same notifications channel name, so Dart uses one channel for both calls and events. For url_launcher, a single PluginHost built on the activity serves all five pigeon names. Each name is "dev.flutter.pigeon.url_launcher_android.UrlLauncherApi." plus the call, and each gets a ChannelCallHandler whose kind is its index in the list. Looping over one array keeps each name and its kind in step, which five hand-written lines would not. PluginHost has no closeWebView method, so I still need to check how ChannelCallHandler deals with that kind.

I am also renaming busy to printInProgress, which says what the flag guards. Every other reader of busy, probably the printer handler, has to change with it. A test should launch the activity and check three things. First, each channel name resolves in methodHandlers and gets a real answer. Second, the exact pigeon keys resolve in messageHandlers. Finally, after a notification tap, eventSink is non-null and has received the event.